The favourite and parking-lot journey tests miss several behaviours users depend on. The J17 favourites test only checks renaming and deleting. It never covers adding a searched place to favourites with the add icon on a suggestion row, which is what J16 describes. It also never checks that the manager's delete mode can select every row at once and then clear the selection. The J18 parking-lot test never checks that a long press on the parking button offers to delete the saved lot. These paths should be exercised so regressions in them are caught.

Today j17_manageFavorites signs in, opens the favourites list, renames one entry and deletes another. It then stops after confirming that the account history holds a single sync containing the name 火车站. j18_parkingLotInOneTap sets a parking lot by a typed name, closes the poi select card, taps btn_park and expects threeRouteFragment with the lot as destination. Neither test reaches the add-from-search flow, the bulk selection in the manager, or the long-press delete on the park button. Those behaviours could break without any test noticing.

I extend the existing journeys rather than writing new tests, because each one already leaves the app in the right state. After the rename and delete in J17, the favourites screen is open with one item. Its last row carries a tv_bottom entry that leads to search. I type 国贸 into search_input and wait until list_suggest is shown and has items. After settling, I tap item_img on the first suggestion row, which is the add icon. I then wait until the screen is favoriteListFragment again and favorites() holds two entries. That proves the add icon both stores the place and returns to the list.

Next I open btn_favorite_manager and pick lay_delete from the latest dialog. The edit_bottom_layout should then read 全选 in txt_select_all. After a tap on btn_favorite_select it should read 全不选. That pins the toggle from select-all to select-none. Checking the label is a cheap, observable proxy for whether all rows are selected. With two favourites present, it is meaningful as a select-all case.

For J18, the card of the own position shows again after closing, so btn_park is visible. A plain tap helper cannot produce a long press. I send ACTION_DOWN at the button's centre and idle for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-click fires, then send ACTION_UP. That needs the ViewConfiguration import. I expect the dialog text 确定删除这个常用地点吗？. I then press dialog_btn_left and idle 500 ms. The test continues with the existing tap on btn_park and still expects threeRouteFragment with the lot's name. So the left button must be the dismissing choice, not the one that deletes. I should confirm which button deletes in the dialog layout before relying on this.

The edge cases are timing ones. Suggestions load asynchronously, hence idleUntil followed by settle before tapping a row. The long-press wait must exceed the system timeout, or a normal click would fire instead and navigate away. I also update both doc comments to describe the extra behaviour each journey now covers.